On the new-stock subscription screen, stock names show in the wrong Chinese script. Users on the traditional-Chinese setting (language type 3) see simplified names, and users on simplified (type 2) see traditional ones. Each setting should show names in its own script.

In MRS_EipoMainActivity, language type 3 sends `mNewStockDetail.stockName` through `StockNameUtil.toSimplifiedChinese`, and type 2 sends it through `toTraditionalChinese`. That is backwards. Type 3 is the traditional setting, and the confirm screen already converts to traditional for type 3. The comment above the branch describes the same inverted mapping, so it has to be corrected along with the code. Any other language type leaves the name as chosen earlier, and that stays as it is. I swap the two conversions instead of renumbering the types, because other screens rely on the meaning of type 3 and type 2.

The same inversion appears in both subscribe view adapters, where `getSimplifiedName` and `getTraditionalName` are swapped. It also appears in MRS_EipoConfirmActivity, whose `else if` tests type 3 twice, so type 2 never gets simplified text. Those need the same fix. A test should set the language to 3 and then 2, and check that the displayed name is traditional and simplified respectively.